The scorecard list adapter inflates each row's layout by a hard-coded numeric resource ID. That number is assigned at build time and can shift whenever resources change, so rows could inflate the wrong layout or crash. It should refer to the scorecard layout by name.

In getView, ScorecardListAdapter inflates a new row when the recycled view is null. It calls LayoutInflater.from(context).inflate with the literal 2130968731 and casts the result to ScorecardView. That integer is a generated resource ID, and aapt reassigns such IDs whenever layouts are added or removed. After a change, the literal can point at a different layout, and the cast then fails with a ClassCastException, or at no resource at all. The fix is to use the generated constant R.layout.scorecard, which means importing com.zalbetia.mobile.R. I prefer that to trying to keep the number stable, because only the constant follows the resource across builds.

I still need to confirm that a layout named scorecard exists and that its root is a ScorecardView. Other files probably contain similar literal IDs, so I should check those too. A test should inflate a row through the adapter and assert that the view is a ScorecardView with its holder attached.